The data-binding implementation classes test for the "whole object changed" notification by comparing the field id against a bare literal 0. Comments such as "0 is BR._all" are the only explanation. The meaning is hidden, and the code depends on an assumed numeric value. The checks should use the generated BR._all id by name, so they read clearly and stay correct if the ids change.

Today each observable change handler compares fieldId against 0, the value assumed to stand for "everything changed". In this class that covers onThemeChanged, onFlagIntChanged, onBooleanChanged and onGoodsChanged. If the id does not match, the handler returns false and asks for no rebind. Otherwise it takes the lock and marks itself dirty. The meaning of 0 is carried only by comments like "Field id 0 means the whole observable changed" or "// BR._all". That is fragile and unclear.

I will replace the literal with BR._all from cn.galvizo.emstock.BR. The logic stays the same: the negated guard keeps returning false for any other id, and the positive form in the other classes still sets bit 0 of mDirtyFlags. I keep each file's existing guard shape and only swap the constant, so nothing in the guards changes except the comparison operand. Files that do not already import cn.galvizo.emstock.BR need that import, including this one. I should check that the BR class really lives in that package for each module that uses it. The stale comments could be dropped later, but they are harmless.

A test would fire an observable's change with the _all id and confirm the handler requests a rebind. It would then fire a different property id and confirm it returns false.